The binding classes, including SwitchDescriptionBindingImpl, declare their constructors with a bare `BindingComponent` parameter instead of the AndroidX data binding component type. They should accept the AndroidX `DataBindingComponent` type, matching what the data binding runtime passes in, so the bindings compile against the library.

SwitchDescriptionBindingImpl has a private primary constructor taking a `BindingComponent`, a `View` root and the mapped object array. It also has a public secondary constructor that takes the component and root and calls `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. Nothing in the file imports a `BindingComponent`, so the name is either unresolved or points at a local stand-in that does not match the `androidx.databinding.DataBindingComponent` that `mapBindings` and the base binding probably expect. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters to it, leaving nullability and the mapBindings arguments as they are.

A typealias or a local `BindingComponent` class would also compile, but it would keep an extra name around. The same rename is needed in every sibling binding, in both Kotlin and Java, and the nullable ones must stay nullable. A compile check, plus inflating one binding through the normal factory path, would confirm this.